When a notebook is removed, the update that drops its id from the expanded-folders map relies on helper calls with unclear names, so nobody can tell from reading it what map comes back. The same unclear helpers appear in the app-state defaults. Express these with the standard Kotlin collection functions so the behaviour is readable, with results unchanged.

In NotebookListUpdate, any kind other than 0 removes the notebook. It copies state.expandedFolders into a mutable LinkedHashMap, drops the removed id, then picks a result by size: an empty-map constant when nothing remains, a single-entry map when one remains, otherwise the mutable copy. It passes that to AppState.copy$default with mask 493, which the comment says clears bits 1 and 4, the notebooks list and the expanded-folders map. The copy, singleton and empty steps go through B1.z_2.K, B1.z_2.L and B1.v_2.d, whose meaning is unclear. I map them to MapsKt.toMutableMap, MapsKt.toSingletonMap and MapsKt.emptyMap. The LinkedHashMap cast should hold because toMutableMap probably builds a LinkedHashMap, though I still need to check that. AppState's constructors use the same empty-list and empty-map constants, so I swap those for CollectionsKt.emptyList and MapsKt.emptyMap as well.

A test should remove a notebook that has an entry in expandedFolders, leaving 0, 1 and several other entries. It should check the resulting map contents, that the original state's map is untouched, and that the fields left out of the mask are carried over.